The GIF extension readers and related imaging code take their stream as a wrapper type that is reached either as a nested member of the `NullArgumentException` class or from the drawing package, depending on the file. That placement is confusing, and keeping two paths to the same concept invites mismatched signatures. All readers, helpers and decoders should share one stream wrapper type that lives in the imaging core package.

Today `GraphicsControlParser` overrides `matches` and `create` from `GifExtensionReader`, both taking a `StreamWrapper`. The import path points to a type nested in `NullArgumentException`, which is an odd home for a stream abstraction; why it was nested there is unclear. Other files import a `StreamWrapper` from the drawing package instead. I am moving everything to the single `PixelStreamWrapper` in `app.forms.imaging.core`. Adding a local alias would not help, because Java has none, and keeping the nested type would leave the confusing path in place.

Because these methods are overrides, `GifExtensionReader` and every sibling reader, such as `PlainTextExtensionParser`, must switch in the same step, or `@Override` will fail to compile. The same applies to `FieldLocator`, `GifBlocks`, `Alignment`, the BMP decoders and `ShapingFactory`. Callers elsewhere probably still need a look.

Behaviour should not change. The null check still throws `ArgumentNullException("streamContainer")`, and matching still keys on the bytes 0x21, 0xF9. A test should confirm that the parser matches those bytes, rejects a null container, and that `create` still consumes the eight-byte block through the new type.